StartTest carries its own copy of the JUnit setup and teardown. That setup starts the backend once per class and resets the EventBus before and after each test. The same boilerplate probably appears in the other job tests. It should come from the shared job-test base so the lifecycle is defined in one place and cannot drift between test classes.

Right now StartTest declares three hooks. A @BeforeClass method calls AppDriver.startBackend(false). A @Before method calls AppDriver.resetEventBus(AppDriver.app()), and an @After method calls AppDriver.resetEventBus(null). The tests depend on this. start(boolean) writes AppDriver.backend.store.audit, so the backend has to exist before any test runs. Keeping a private copy of this lifecycle in each job test means any fix has to be made in every class.

I'm making StartTest extend JobTest and deleting the three methods along with the After, Before and BeforeClass imports. JUnit runs inherited @BeforeClass, @Before and @After methods, so the test annotations and the Robolectric runner can stay as they are. This only works if JobTest does exactly what the removed hooks did: start the backend with false and reset the EventBus on both sides of each test. I still need to check that. If it starts the backend differently, the routing tests may give different results. The existing StartTest cases should pass unchanged, which confirms the inherited setup matches.